These generated view-binding classes still use short, opaque method names such as f(), g() and k(), and several lack invalidateAll() and setVariable(). They should expose the standard ViewDataBinding API names and overrides, so they compile against the data binding library and read clearly.

In DateHolder, the comments still refer to k(), g() and f(). The constructor sets mDirtyFlags to 1L under the lock and then calls requestRebind(), and onFieldChange() returns false. There is no invalidateAll() or setVariable() override, though the base class probably expects both. Sibling bindings such as ThreeTextViewBinding and FormPostRequest still declare f(), g() and k() and need the same renames. Their k() also takes its arguments as (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId), so the parameter order has to change along with the name.

In DateHolder I will fix the comments to name onFieldChange(), hasPendingBindings() and executeBindings(). I will add an invalidateAll() that sets mDirtyFlags to 1L under the same lock and then calls requestRebind(), matching the constructor. I will also add a setVariable() that returns true, since the class has no variables. The other bindings get the same pair of overrides. A test should check that hasPendingBindings() is true after construction and after invalidateAll(), and false after executeBindings().